The map screens have two track-history problems. Loading the same day's track again draws its points twice, because each reply is added on top of the points already cached. Separately, when the offline map file is missing, drawing a track or getting an empty reply crashes the screen. Each reply should replace the cached track points, so a reloaded day shows once. Without a map, track handling should do nothing rather than crash.

In the handler's case 170, a non-empty reply converts each valid point and appends it to mPointList. Nothing clears the list beforehand, and the old comment says so: points from several days accumulate, and drawRoad keeps only those whose Date matches choiceDay. That filter hides points from other days, but not a second copy of the same day, so reloading a day draws duplicate points. I clear mPointList once, inside the non-empty branch and before the loop. I don't clear it on every reply, because the empty-reply branch deliberately clears only when a path overlay was on the map, and I keep that behaviour. I also drop the now-wrong comment about appending. After a non-empty reply, the cache then holds only that reply. Any code that relies on earlier days staying cached probably needs a look.

The crash comes from `map` being null when there is no offline map file. drawRoad calls map.getOverlays() immediately, and so does the empty-reply branch. I guard drawRoad with an early return when map is null, and I make the empty-reply check null-safe. The null-safe check then skips the overlay removal, invalidate and mPointList.clear() inside it. PlatformMapActivity has the same handler and drawRoad code, so it gets the same edits. Tests should cover three cases. Loading one day twice must leave that day's points in the list once. An empty reply with no map must not throw. drawRoad with a null map must return without touching overlays.